The frontend file-transfer simulation cannot run at all, because every helper it relies on is a TODO stub and throws as soon as a transfer is launched. The helpers need real behaviour: creating a test file of a requested size, asking the other side to start a transfer, receiving a file, awaiting futures, and cleaning up files afterwards. That way the demo can exercise transfers between frontend and backend.

In FrontendFileTransferSimulationLaunchTransfer, the helpers createFile, sendToFrontend, receiveFile, awaitFuture, deleteFile and deleteReceivedFile are all suspend functions whose bodies are TODO(). Any path that reaches them throws NotImplementedError, so the simulation is dead code for now. I want to fill them in with the smallest correct implementations. Everything is already suspending, so I bridge the CompletableFuture-based APIs with kotlinx.coroutines.future.await and do not block. For receiveFile, that means awaiting service.receiveFileAsync(request). For awaitFuture, it means awaiting the future it is given. Cancellation then flows through the await.

createFile makes a temp file named after the transfer's fileName. It gives the file its size through RandomAccessFile.setLength, which is cheap and does not have to write bytes. This work, and both deletes, runs on Dispatchers.IO so that disk work does not land on whatever dispatcher calls in. I leave the result of File.delete unchecked, because a leftover temp file does not matter for a demo. sendToFrontend calls FileTransferSimulationApi.getInstance().launchTransfer with false as the direction flag, plus the name and size. I should check that false really means the reverse direction in that API. A test should check that createFile yields a file whose length equals the requested size, and that deletes remove the files.